ShareViewModel holds its share state (share file members, share links, the previewed file, its parent) in private LiveData, so other code in the same module cannot observe or feed it. Make these fields reachable within the module while keeping them hidden from outside callers.

Right now shareFileMember, shareLinks, filePreviewModel and parentFileModel are private MutableLiveData in ShareViewModel. Only the view model itself can read or post to them. Other code in the module is moving around: player, music service and article screens are being split or restructured, and some of it probably needs to read or set this share state directly. The same pattern shows up elsewhere, where MusicPlayService's companion instance goes from private to internal. I'll do the same here and change the four fields to internal. Making them public would expose mutable state beyond the module. Adding separate read-only getters would duplicate each field for little benefit.

Only visibility changes. The types and initial values stay the same, and nothing else in this class changes. Any new callers in the module still need a look, to confirm they post on the right thread and don't overwrite values the view model sets. A test should check that a value posted from inside the module is seen by an observer bound through the view model's lifecycleOwner.